The expiry-response mapper no longer fits the execution entity, whose stored timestamp fields have been renamed, as the other execution mappers reflect. It should build entities again with unchanged mapping, so expiring executions keep their start, end, expiry and maximum expiration dates.

Today `transform` builds an `ExecutionEntity` from an `ExpiryExecutionResponse`. It passes the id string and two positional nulls, then the named arguments `start`, `end`, `expiredAt` and `maxExpirationDate`, plus `remote = false`. The sibling mappers (`ExecutionResponseMapper`, `ExecutionStartResponseMapper`, `ExecutionEntityMapper`) are moving to raw-suffixed names for the stored time strings, such as `startTimeRaw`, `endTimeRaw` and `createdAtRaw`. So this call has to use `startTimeRaw`, `endTimeRaw`, `expiredAtRaw` and `maxExpirationDateRaw`. None of the sibling mappers pass `remote`. I'll drop it here too, but I still need to check whether the entity removed that parameter or defaults it to false.

The two positional nulls stay. I'll update the comment to say they are `checklistId` and `createdAtRaw`, because with named arguments all around them their meaning is not obvious. The venue id handling stays as it is: null or empty maps to 0L, and a non-numeric id still throws NumberFormatException from `toLong`. A test should check that each response date lands in its matching raw field, and cover the empty, null and numeric venue id cases.